The theft recovery dashboard tile resolves its background and tint colours through a project-local colour helper. The other dashboard tiles and fragments resolve colours through the AndroidX support library, and they are being moved onto it. The tile should resolve its colours the same way they do. It must keep exactly the same look in every state: deep red when highlighted, blue otherwise, and a grey or light tint on the background image depending on balance and geofence state. The aim is one shared, maintained way to resolve colours so the private helper can go away.

Today TheftTileFragment imports ColorCompat and calls ColorCompat.getColor(context, resId) in every colour decision. The container background is set to R.color.primary_deep_red in the highlighted branch and to R.color.primary_blue in the regular branch and in the fallback path near the end. The background image gets R.color.secondary_grey as a colour filter when the dashboard balance is negative or when the geofence view is shown. It gets R.color.colorLight in the "locate now" branch. The logic that decides between these states is fine. Only the way the integer colour is obtained is the problem.

The need comes from consistency across the dashboard. MySmartTileFragment is moving from ContextResources.getColor to ContextCompat.getColor. LocationHelper is also moving its permission check to ContextCompat.checkSelfPermission. The theft tile is the remaining fragment in this group still using a private colour wrapper. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a resolved colour int. That lets me swap it in call for call without touching control flow. I could write a thin shared helper of our own instead, but that just moves the problem around. The support library call is already what the neighbouring code settles on.

The change is mechanical. I replace the import of unnamed.ColorCompat with androidx.core.content.ContextCompat and rewrite each getColor call site. The contexts passed stay as they are. The container calls keep using theftTileContainer.getContext(), and the image filter calls keep using the fragment's getContext(). Visibility toggles, alpha values, strings and the SessionManager checks stay untouched.

One edge case deserves a thought. The image tint calls use getContext(), which is null if the fragment is detached. Swapping the helper does not change that exposure, and I am not adding a guard as part of this. Still, it is worth knowing that ContextCompat.getColor will not tolerate a null context. Whether ColorCompat handled null any differently still needs a look before I assume identical behaviour. Beyond that, ContextCompat.getColor resolves against the context's theme on newer API levels. A theme-dependent colour could therefore resolve slightly differently than through a helper that read resources directly. I should confirm that these four colour resources are plain values.

Other work goes with this. Any remaining callers of ColorCompat elsewhere need the same treatment before the helper can be deleted. The build must already depend on androidx.core, which LocationHelper's new import suggests it does. I also need to check whether anything else in this file relied on ColorCompat.

For testing, a Robolectric or instrumentation test should drive the tile through its states. Those are the highlighted state, negative balance, active theft service with geofence, and the default locate-now state. For each one it should assert the container background colour and the image colour filter. Deep red versus blue must match, and grey versus light must match, compared with ContextCompat.getColor of the same resources. Visibility of theftTileRegular, theftTileGeofence and theftTileCTA should stay as before, which shows that only colour resolution moved.